When I call the general price list lookup with a "currentUserGroup" condition, the selection criteria I pass in lose that condition. Reusing the same criteria then returns price lists outside the user group. The caller's criteria should stay unchanged, so repeated calls give the same group-restricted lists.

Right now, when the dynamic collection query finds a "currentUserGroup" condition in sc, it reads the Long value into currentUserGroupID. It then calls sc.removeCondition(co) so getSQLWhere does not render that condition a second time, because it is bound separately as the first parameter. That removal changes the caller's own SelectionCriteria object. On a second call with the same sc, the condition is gone, currentUserGroupID stays -1, and the group filter is probably lost.

The fix is to take a copy with sc.makeCopy() just before removing the condition, and only when the condition is present. Then the rest of the method works on the copy, and the caller keeps the original. Only the local reference changes, so nothing else in the method needs updating. I still need to check that makeCopy copies the condition list deeply enough that removing from the copy leaves the original alone. I'll update the comment to say this. The test should insert two price lists with only one linked to the group, call the lookup twice with the same criteria, and expect just that one list both times.